Callers of the ad tracking properties builder cannot add their own entries, such as the player size mode, to the map it returns without copying it first. The reasons type has also moved to exposing its tracking name as a Kotlin property, so the JSON reasons string needs to keep building against it.

Today `getAdTrackingProperties` fills a local `mutableMapOf<String, Any?>()` but declares a read-only `Map<String, Any?>` return type. Callers that want to append entries, such as `PlayerSize.addToProperties` writing "player_size_mode", must copy the result. That helper is being widened to take `MutableMap<String, in String>`, so a `MutableMap<String, Any?>` fits once the builder returns one. I could have callers call `toMutableMap()`, but the doc comment says a new map is built on each call. Handing back the mutable map therefore shares no state and avoids a copy. A test should check that two calls return distinct instances and that changing one result does not affect the next call.

When the reasons are turned into JSON, the code calls `getTrackingName()`. The reasons type now declares `trackingName` as a Kotlin property, so I read the property instead. The JSON shape stays the same: each tracking name maps to true. Callers that declared the result as `Map` still compile, but I should check them for any code that expected an immutable view.